The comment above the photo-and-spinner try block in the student edit screen says only a bad fee type skips the remaining selections. A stored blood group that is not an exact enum constant name does the same, so the comment misleads anyone debugging half-filled forms. Please correct it, and make the photo decoding helpers in the student and teacher screens hand the opened stream straight to BitmapFactory.

When an existing student is loaded, photo and spinner setup run inside one try block. A valueOf-style lookup on a stored string throws if the string is not an exact constant name, and everything after it in the block is skipped. The comment blames only the fee type, but the blood group lookup fails the same way and also skips the later selections and fee amounts. The fields filled after the catch are still set either way. I am rewording the comment to name both and leaving the logic alone.

The bitmap helper decodes twice, first with inJustDecodeBounds to read the dimensions, then with inSampleSize taken from the integer minimum of the two ratios. Each pass opens a fresh stream through openInputStream(uri)?.use. I want the plain call BitmapFactory.decodeStream(openInputStream(uri), null, bmOptions) in both passes, and the teacher screen gets the identical edit so the two helpers stay alike. If openInputStream returns null, BitmapFactory.decodeStream receives null. I expect it to return null, so the helper should still return null as before, but I will confirm that. Once use is gone, nothing in this helper closes the two streams, so that still needs a look. A test should load a real image URI and check the scaled bitmap size, and check that a URI with no content gives null.